FileUtils has a few local variables that exist only to be used once: a cached array length in the recursive delete, and an SD-card directory string that is declared up front and then converted to bytes. They add noise without adding meaning. Part of a codebase-wide tidy-up; behaviour must stay identical.

In deleteFileRecursively, the children array's length gets stored in a local length before the loop. Nothing reassigns the array inside the loop, so reading children.length in the loop condition gives the same number of iterations. The null check on children stays. In the storage-path method, sdcardDir is declared before the mount check and assigned only inside the branch, then immediately turned into bytes. Chaining getAbsolutePath().getBytes() directly onto path keeps the same result. When storage isn't mounted, path is still null. getBytes() still uses the platform default charset, matching the existing comment.

I'm keeping these as plain inlines rather than restructuring anything, to match the other files in this sweep: AccessPoint, DataNetworkUtils, and the naming fixes. There's no new logic to test. The checks are that a nested directory tree still gets fully deleted, and that the path method returns null when the card isn't mounted.